When filtering leaves a page of notifications with fewer than 10 rows, the caddie fragment stops auto-fetching one page too early, so the last page's notifications never load on their own. The automatic top-up should continue through the final page, so sparse lists fill out completely.

After a load succeeds, the callback clears isLoadingData and isFirstRun. Then, if notifications.size() is below 10 and pageIndex < pageCount, it calls loadingNotificationsData(false), whatever alowLoadingBottom says. With a strict less-than, the step that would bring in page pageCount never runs. When filtering removes many rows, the user sees a short list. If bottom loading is off, the final page may never be reached at all. The fix is to make the bound inclusive, pageIndex <= pageCount, and update the comment beside it to the same bound.

I am only widening the comparison. I am not touching the 10-row threshold or the alowLoadingBottom bypass. I still need to check where pageIndex advances and how pageCount is set. If pageIndex already points past the last fetched page when this check runs, the inclusive bound could fire one extra request past the end. A test should use a filtered result that stays under 10 rows across every page. It should check that page pageCount is requested exactly once and that nothing beyond it is requested.